The voice-command test where saying "Stop" in the full player stops live playback is fragile. It plays the station live against the test server's ordinary audio file, which is only a few seconds long. The service's own streamer can get through it quickly, so playback may already have ended or moved on before the test checks it. The test also sets the "os.arch" system property and only restores it on the success path, so any failure leaks that value into later tests. Live playback in these tests should behave like a real endless station stream, and the property should always be put back.

Today whilePlayingStopInTheFullPlayerStopsPlayback clears the played show so the mini player goes live. It clicks play, builds the PlaybackService from the started intent and waits with server.await until the state is PLAYING. Then it opens ExpandedPlayerActivity, says "Stop", and checks the ACTION_STOP intent and that isPlaying() is false. The station's liveStream streamUrl points under "/audio/", which the server probably serves as a plain 5 s file. A real station's stream server never ends. Against a file that ends, the state the test waits on and the one it later asserts against depend on timing. The test can also pass or fail for reasons unrelated to the Stop command.

I want the station's live stream to be endless in these tests, the way a station's stream server sends it. I am adding a helper on ServerRule that walks the "stations" array in data() and, for the matching station id, rewrites liveStream.streamUrl from "/audio/" to "/live/". The server's endless GET /live/ route then serves it. Doing it per test rather than changing the fixture keeps other tests that rely on the finite file unaffected. I call it at the start of this test. EmbeddedVideoTest's setUp needs the same call, since it also plays the station live. Other tests that play live may want it too, and that still needs a look. The rewrite uses a plain string replace, so it only has an effect if the URL actually contains "/audio/". That holds for the current data, but it is worth keeping in mind.

Separately, the test saves the previous "os.arch", sets "arm", and restores it only on the last line. If an assertion or the await throws, the property stays "arm" for every later test in the JVM. That can change code paths elsewhere and make failures cascade confusingly. I am wrapping the rest of the body, after the property is set, in try/finally and restoring the property in finally. I am leaving the teardown of the service and activities inside the try, as before.

The test should still pin down the same behaviour. After "Stop", the player starts the service with ACTION_STOP, stops the PlaybackService, and reports not playing once the stop intent is delivered. Now that is checked against a stream that is still genuinely live at that point.